Several Robolectric test classes each carry their own private copy of a "run the main looper until a condition holds" helper, and the copies have drifted apart. Some advance the looper clock and some only idle it. Some throw on timeout and some return silently, so the test fails later at an unrelated assertion. Sleep intervals differ too. We want one shared behaviour across these tests, with clock advancement for delayed posts and a clear timeout failure that says what was being waited for.

In this settings test, the private idleUntil loops for up to 10 seconds. Each turn it calls idleFor(10ms) on the main looper's shadow, checks done, and sleeps 20ms, then throws a bare "timed out" AssertionError. The reader manager test has the same loop but never throws. The feature flags test idles with a default step of Duration.ZERO. The start test and the interceptor test only call idle(), so delayed posts never run there. EntrySession has its own await and idleUntil with a richer message. Every copy keeps the same 10-second deadline. The drift is the real problem: a silent timeout hides the cause of a failure, and a looper whose clock never moves can stall on delayed work.

I'll put one package-level helper in com.squareup.sdk.mobilepayments, built on a value-returning await that takes a lazy description so EntrySession can append the screen and recent requests. idleUntil becomes a thin wrapper with a default description and a 10ms step, and it keeps `done` as the trailing lambda so existing call sites compile unchanged. The shared helper checks the condition after idling. The FeatureFlagsTest copy checked before idling; the settings copy already checked after, so its behaviour here hardly changes. Each test file then drops its local helper along with the now-unused Looper and Duration imports, and some shadowOf imports go too. I still need to check that FeatureFlagsTest callers passing an explicit step work with the new parameter order.